The activities and the list adapter cast the result of every `findViewById` call explicitly, as in `(TextView) findViewById(...)`. The build tools flag these casts as redundant, so the code is noisy and the warnings hide ones that matter. The view lookups in `PlayActivity` and the other screens should read without casts. Behaviour must not change, and the redundant-cast warnings should go away.

In `PlayActivity.initComponents`, each view field gets its value from `findViewById` with an explicit cast. The fields are `absoluteLayout`, the two chronometer text views, the two point text views and the three image buttons. The project's support library probably declares `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave each call where it is. The fields keep their declared types, so inference still resolves to `AbsoluteLayout`, `TextView` and `ImageButton`. A wrong layout id would still fail with a `ClassCastException` at the assignment, as it does now. The other statements in the method stay as they are: the animation load and the two `Player` objects.

For consistency I make the same cleanup elsewhere. That covers `MainActivity`, `MenuActivity`, `SignInActivity`, and `AdapterListviewPlayers`, where the lookup goes through `rowView`. In `SignInActivity` I also shorten the fully qualified `android.util.Patterns` to `Patterns`, which needs an import there. There is no new logic to test. What matters is that the build compiles and each screen still inflates and binds its views at runtime.